Several data-binding implementation classes hard-code numeric ids. They match the "model" variable against 32 and treat field id 0 as the whole-value change. If the binding-resource id assignments shift, for example after adding a new bindable variable, these classes quietly stop binding the model or stop reacting to LiveData updates. The ids should stay correct through such shifts. The comparisons should use the generated resource constants, so the bindings keep working and the intent is readable.

Today setVariable in FragmentNewListingVenuesBindingImpl compares variableId with the literal 32 before calling setModel. The model setter calls notifyPropertyChanged(32). The two LiveData handlers, onChangeModelIsRefreshing and onChangeModelIsLoadingMore, set their dirty flags (0x1L and 0x2L) only when fieldId equals 0. Those numbers probably match the current generated BR class, but nothing ties them to it. If another variable is declared anywhere in the module, BR.model can move. setVariable would then fall into the else branch and never set the model, and there would be no compile error. The fix is to import the module's BR and compare against BR.model and BR._all. That reads the same generated source of truth the framework uses, which is better than updating the literals or adding a local constant that could drift again.

The same pattern of literal 32 and literal 0 shows up in several sibling binding classes: the thank-you, filters query and radius, review detail swipe, last-point-check, and back-to-bottom bindings. Each needs the BR import and the same substitutions, and any other binding with literals still needs a look. Some comments describe "field id 0". They stay accurate as long as BR._all is 0, but they could name _all instead. The behaviour itself doesn't change. A test should pin down that setVariable(BR.model, vm) returns true and binds the model. It should also check that an unrelated id returns false, and that a LiveData change arriving with BR._all marks the binding dirty.